The generated binding classes each use their own click-callback helper (ClickListener, ClickHandler, BindingClickListener, ClickListenerHelper) and pull ViewStyler from different packages. This is hard to maintain and easy to break. Every binding, including this area-select one, should use one shared click dispatcher and one ViewStyler location, with click behaviour unchanged.

Today this binding imports callback.ClickListener and adapter.ViewStyler. It implements ClickListener.ClickCallback and builds its single click callback as new ClickListener(this, 1) in the constructor. The sibling bindings do the same thing through differently named helpers, and they load ViewStyler from adapter, styling, viewstyle or bindingadapter. I want all of them on callback.ClickDispatcher and bindingadapters.ViewStyler. Renaming class by class would keep the scatter, so I switch the import, the implemented ClickDispatcher.ClickCallback interface and the constructor call here in one go. Source id 1 stays as it is.

The other bindings rename their callback method from onClick to _internalCallbackOnClick. That means this file's click handler probably needs the same rename, or the class will not satisfy the interface. That is what I have to check. Any remaining references to the old helpers and old ViewStyler packages elsewhere in the project also need a look. A test should confirm that clicking the bound view still reaches the vm handler and that a click with no vm does nothing.